The cart view model is still built against the old view-model base, which took a config object. The base now needs an initial state and a store config. The cart should open in its loading state, showing as many placeholder rows as the "preload_items_count" argument asks for, or 5 when it is missing. Repeated identical cart updates should not re-render the screen. Both cart buttons currently do nothing useful and should take the user back.

Today CartViewModel passes a config holding `preloadItemsCount` (from `savedStateHandle`, defaulting to 5) into `CardInputViewModelContract`, and imports the router, the base class and `ViewModelSource` from packages the rest of the SDK no longer uses. It collects `getCartInfoFlowUseCase()` through a wrapper, `c_2.z(...)`, whose name is unclear. I take it to be a de-duplicating wrapper. The base is now generic over state and side effect and builds the store from `initialState` and `storeConfig`. So I'll declare it as `<CartState, Any>` and pass a loading state whose item count comes from the same argument with the same fallback of 5. I'll also switch the imports to `dp`, `fp` and `ni`, and call `distinctUntilChanged()` on the flow directly, so the intent stays readable. Each distinct emission still goes through `toCartState()` and replaces the state, with items ordered by type as before.

For the buttons, the base exposes `router` as protected, so a small handler can call `router.navigateBack()`. I could route clicks through `onBackPressed`, but that method is open and a subclass may override it. A dedicated handler keeps button behaviour independent of the system back path. The fragment's button wiring probably needs a look so it calls the new handler.

Tests should pin down three things. The initial state should be loading with the argument's count, or 5 without it. Two equal consecutive cart infos should produce only one reduce. A button click should call `navigateBack` once.